The approval drafts tab has no coverage for batch deletion. A user can put the drafts list into edit mode, pick a draft, press 删除 and confirm, and the picked draft's id should then be sent for deletion. Nothing checks this today, so a regression in edit-mode picking or in the delete request would go unnoticed. A test that follows what a user actually does on screen is wanted.

ApprovalDraftTest covers a draft that is opened and re-saved: it checks id 61, its approval token and save_temp 1. It never uses the list's edit mode. For deletion, the user taps 编辑, taps a draft row to pick it, taps 删除, and confirms in a dialog. I want one test that follows that flow against the stub server. It should answer the workbench counts, the DRAFTS list, an empty approval_temp_lists, and approval_del. The user also needs the permission grant that ApprovalListTest.userMay(server, "550500") gives. I'm reusing that rather than copying it.

The on-screen steps use Finger.touch, which the other approval and event tests are moving to, and not driver.tap on ids. A tap on the text 编辑 or on the row 请假审批 should go through real touch dispatch. Edit-mode picking probably depends on touch handling, not only on a click listener. The confirm button inside the dialog still only has an id, so driver.tap("#tv_dialog_submit") stays for that. What the test must pin down is that the first approval_del request carries approval_ids "61". That shows the draft picked in edit mode is the one sent, and not an empty or wrong selection.